In the footprint history screen, tapping delete removes the ticked records on a background thread. Meanwhile the user can keep ticking or unticking rows. The deletion should act on exactly the records that were ticked at the moment of the tap. It should not pick up later changes, and it should not risk a concurrent-modification failure.

Today the tvDelete click handler builds an Observable whose subscribe body runs on a new thread, per its comment. That body iterates selectedRecords directly, calling historyDao.deleteRecord for each record. selectedRecords is the same list the main thread changes whenever a row is ticked or unticked. So a tick that lands during the deletes can mutate the list while the worker is iterating it. The result is either a ConcurrentModificationException or a set of deletions that differs from what the user confirmed.

The fix is to snapshot the list on the main thread, inside onClick, before building the Observable. The worker then iterates only that private copy. I prefer this to synchronizing or locking selectedRecords, because the UI code keeps touching the list freely and a lock would spread into every place that changes it. Copying a list of references is cheap.

The collection fragment has the same flaw with its selected list and gets the same copy. It also ties its requests to the view's lifetime, which is a separate concern there. A test here should tick rows while a delete is held on the worker thread. It should then check that only the originally ticked records were deleted, with no error raised.